The heart-rate monitor route composable talks to Compose and the lifecycle library through a set of helper classes with unclear names and undocumented behaviour: a logger, a recompose scope with a writable block field, a store wrapper, and separate utilities for reflection and flag updates. This makes the composable hard to follow and tie back to real library behaviour. When no ViewModelStoreOwner is present, it logs and returns silently, leaving a half-built composition. It should use the standard Compose runtime and lifecycle view-model APIs directly, and fail clearly when no owner is available.

The composable opens a restart group and resolves its defaults. On a forced recomposition with valid defaults it keeps the previous values. Otherwise it uses the companion Modifier when the modifier is defaulted, and obtains a HeartRateMonitorViewModel from the local ViewModelStoreOwner when the view model is defaulted. Each step goes through an opaque helper. The owner comes from LocalViewModelStoreOwner.current. The factory is remembered through Coroutines.rememberViewModelStore, extras come from CoroutineUtils, the class lookup goes through ReflectionUtil, and the actual lookup through TasksKt.viewModel. On exit the recompose scope gets a HeartRateMonitorRouteLambda assigned to its block field. The forced-restart helper calls SessionHelper.updateChangedFlags.

None of these names tell a reader which runtime contract is involved, and none can be checked against library documentation. The missing-owner branch also behaves badly. Logger3.log followed by return leaves the restart group open, installs no restart block, and lets composition continue in a broken state with nothing visible to the caller. The comment above that branch describes this outcome, but stopping quietly is not a useful failure mode.

I want to map each helper onto the real API it stands for. The owner lookup becomes LocalViewModelStoreOwner.INSTANCE.getCurrent with the composer and its changed mask. The view model comes from ViewModelKt.viewModel with the Kotlin class from Reflection.getOrCreateKotlinClass, the owner, a null key, the factory, the CreationExtras, the composer, and zero masks. The factory is now typed as ViewModelProvider.Factory. The end of the group yields a ScopeUpdateScope, and I hand it a Function2 through updateScope instead of writing to a field. Flag handling goes through RecomposeScopeImplKt.updateChangedFlags, and the defaults check uses getDefaultsInvalid. The factory and extras still come from a small HiltViewModels helper, because the Hilt-specific default factory has no direct equivalent in the lifecycle API. Inlining that is more than this cleanup needs.

For the missing owner, I throw an IllegalStateException with the same message instead of logging. That makes the failure visible at the call site. I could keep the log and return, but that would preserve the inconsistent composer state, so I won't.

The restart closure needs care. The anonymous Function2 captures currentModifier and currentViewModel, so I copy them into final locals first. It also captures callback, changed and defaults, which must be effectively final. They appear to be, since the code modifies dirty and not changed, but I should confirm that. The closure calls invokeHeartRateMonitorRoute$lambda$0 with the arguments ordered view model, modifier, callback. The existing helper is routeBody$lambda$0 and takes callback, modifier, view model. I need to check that the callee exists with exactly that signature, or else rename and reorder so the two match. Otherwise the restarted call will not compile or will pass arguments in the wrong positions. The comment still applies: a restart reruns with the resolved modifier and view model but the caller's original defaults. The bit-0 forcing in the helper is unchanged. Dropped imports such as HeartRateMonitorRouteLambda and ViewModelStore may leave those classes unused elsewhere, which is worth a quick look.

For tests, the composable should render with a provided owner and obtain a HeartRateMonitorViewModel. Without an owner it should throw IllegalStateException carrying the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. A forced recomposition should reuse the previously resolved modifier and view model instance instead of creating a new one. Triggering a restart should invoke the route again with the same callback and resolved arguments in the correct positions.